The GDT splash ad decides whether to initialise GDT from a generic "inited" flag on one of several scattered config singletons. GDT setup should be keyed to GDT's own initialisation state, kept in the one config and state object the mediation SDK is moving to, so other ad types stay consistent.

Right now DnGdtSplash checks SdkInitConfig.getInstance().isInited and calls DnGDTInitUtils.initGDT(context, mAppId) when it is false, before SplashAD is built. That flag sits in a separate global config and its name says nothing about GDT. Settings are spread across several such holders (SdkInitConfig, AdRequestConfig, SdkConfig2, BaseSdkConfig, DoNewsSdkConfig), and they are being folded into a single config object. I point the check at that object's gdtInitialized field instead of keeping the old class as a shim, so there is one source of truth. The order stays the same: initialise first, then construct SplashAD.

The same swap has to happen in DnGdtTemplate and DnGdtPreLoadSplash; the preload splash also reads fetchDelay from the new object. I still need to check whether anything sets gdtInitialized to true after GDT starts, probably DnGDTInitUtils. If nothing does, initGDT runs on every load. A test should confirm that initGDT runs when the flag is false, is skipped when it is true, and always runs before SplashAD is created.